The ProgramPaste helpers have names that don't match what they check or do. For example, the bank-flavour drop check is called as if it targets a program, and the multi checks carry bank names. Rename them so drop compatibility in the synth tree and patch table reads correctly and is easier to maintain.

In SynthTree's drop-compatibility check, a PROGRAM_BANK_FLAVOR drop asks ProgramPaste.canPasteIntoProgram. A Multi.flavor drop asks canPasteBank, and a PROGRAM_LAYER_FLAVOR drop asks canPasteBankItem. The names describe a different target than the branch they sit in. The bank-transfer case is really a question about pasting into a bank. The multi and layer cases are about multis. PatchTable makes the same bank-transfer call, and DropTask pastes into a Multi through pasteItem. Inside pasteBank the ProgramBank parameter is called "program", which is misleading too.

I'll rename these helpers to canPasteIntoBank, isMultiTarget, canPasteIntoMulti and pasteMulti, and rename pasteBank's parameter to "bank". Every caller has to be updated together: SynthTree, PatchTable and DropTask, plus any others a project-wide search turns up. The conditions and arguments stay as they are, so behaviour should not change. A test should confirm that each flavour still gives the same isCompatible result for bank and multi destinations as it did before the renames.